In the shadow settings screen, the click handlers for the four shadow options are named by number (type 0 to 3). Nothing in a name tells you which option is "no shadow", "shadow", "real shadow" or "luminous". Readers have to look up the click wiring to find out. Each handler should be named after the option it selects, with behaviour left exactly as it is.

Right now ShadowFragment has four private handlers, onSelectType0 through onSelectType3. Each one sets userAction to false, sets shadowType to "0", "1", "2" or "3", and calls refreshSelection(false). The comment in the first handler says that passing false applies the shadow right away with the new type's offsets. The only way to know which number means which option is the click wiring: noShadowView goes to 0, shadowView to 1, realShadowView to 2, and luminousView to 3. I'll rename the handlers to match those views: onSelectNoShadow, onSelectShadow, onSelectRealShadow and onSelectLuminous.

I'm not replacing the string type codes with named constants here. shadowType is probably stored or compared elsewhere as those literal strings, so changing its values or type would reach past this method and needs a separate look. The methods are private, so the only callers that have to change are the four lambdas in the listener setup, and I update them at the same time. Behaviour doesn't change. A check only needs to confirm that tapping each view still sets the matching shadowType value and refreshes without a user-action flag.